Every ad adapter config currently reports its SDK version as "2.7.0", no matter which build of the SDK is running. That value ends up in the network params under "fuse_sdk_version", so ad networks and anything else reading those params see a stale version once the SDK moves past 2.7.0. The reported version should always match the version of the build that is actually running, with no one having to remember to edit it on each release. While in this code, the long local map name in getNetworkParams should be made shorter and clearer.

createFromValues builds the config from the server's short attribute names and passes a fresh APIVersion made from the literal "2.7.0" for the SDK version. The javadoc says as much: the version is fixed and does not come from attrs. getNetworkParams copies providerIds, adds the config fields to the copy, and writes sdkVersion.toString() under "fuse_sdk_version". So every adapter gets told it runs under 2.7.0. The literal is set by hand, so it drifts the first time a release bumps the version and nobody touches this file.

The build already knows its own version. The generated BuildConfig for the com.zalvebex.fusesdk package carries VERSION_NAME, which comes from the module's build configuration. I'll import com.zalvebex.fusesdk.BuildConfig and construct the APIVersion from BuildConfig.VERSION_NAME. I considered a version constant kept somewhere in this code, but that is just another literal that someone has to update. I also considered reading the version from attrs, but the server describes ad placement config, not the client SDK, so it is the wrong source. Using the build value gives one source of truth.

This has edge cases. VERSION_NAME has to be a string that APIVersion can parse. If the module ever uses suffixes like "-SNAPSHOT" or a build qualifier, I need to check how APIVersion handles them, because a parse failure here would now happen on every config creation instead of never. The import also has to resolve to the right module's BuildConfig. It probably should be the SDK library's own, so that the value is the SDK's version and not the host app's. A library BuildConfig is generated per module, so VERSION_NAME must actually be defined for the library. That is worth confirming in the build file. The null-pointer note next to the sdkVersion put stays true, since createFromValues still always supplies a version.

I'll update the createFromValues javadoc to say the SDK version is the build's own and still does not come from attrs. In getNetworkParams I'll rename merged_providerIds_with_adapter_config_info to networkParams, which matches the method name and reads better. The keys, the values, the copy-not-mutate behavior and the possibly-null maxFileSize and baseUrl entries all stay as they are.

No other code file needs to change for this. Any existing test that asserts "fuse_sdk_version" equals "2.7.0" will probably need to compare against BuildConfig.VERSION_NAME instead, and I should search for that.

A test should create a config through createFromValues with a minimal attrs map and assert that getNetworkParams returns "fuse_sdk_version" equal to the APIVersion string built from BuildConfig.VERSION_NAME. It should compare against APIVersion's toString of that name rather than the raw name, in case the formatting normalizes it. A second check should confirm that changing the returned map does not alter providerIds, so the rename did not break the copy semantics. A third should confirm that the other keys are still present with the same values.